The base dialog fragment's onStart fills a DisplayMetrics object from the activity's default display, but nothing reads it afterwards. The dialog width already comes from a screen-width helper. Clean this up so sizing has a single clear source and there is no wasted lookup.

In onStart, BaseDialogFragment creates a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing after that reads dm. The window width is set from ScreenUtil.getScreenWidth(getActivity()) * 9 / 10, with the multiplication done before the division to keep integer precision. So the metrics call is leftover work, and it also uses the deprecated getDefaultDisplay path. The fix is to delete those two lines and the android.util.DisplayMetrics import that only they use.

I could instead compute the width from dm.widthPixels and drop the ScreenUtil call. That would keep two ways of measuring the screen, and ScreenUtil is probably what the rest of the project uses. Removing the dead lines keeps one path.

Behavior does not change: params.width is computed exactly as before. A quick check that the dialog still opens at about nine tenths of the screen width is enough. Any other files touched alongside this still need a look.